The work-hours picker, like the other option pickers in the app, calls the options picker through names that are unclear, such as b_2, a_2, a(), b(), e() and g(). That makes the code hard to read and easy to break when someone edits it. The picker should use the library's descriptive API everywhere. What the user sees (title, options, initial selection, show and dismiss) must stay the same.

WorkHoursPicker builds its picker from com.bigkoo.pickerviews.b_2 through a nested a_2 builder, which it finalizes with a(). Every configuration call is an overload of a() or b(), and only the argument shape tells them apart. a(hours, null, null, true) loads the 49 half-hour options, b(String) sets the title, a(false, false, false) turns off cycling, and a(8, 00, 0) sets the first selection. A single-int a(currentIndex) restores the chosen item. e() shows the picker and g() dismisses it. The same opaque calls appear in the other pickers, such as TableSingleSelectView, StreetPicker and PatientInfoFragment, so I move them all together. Otherwise this file would refer to OptionsPickerView while the others still use b_2.

I map each call by its arity and meaning rather than by name alone, because a() stands for four different operations here. They become OptionsPickerView.Builder(...).build(), setPicker, setTitle, setCyclic, setSelectOptions (three-argument and single-argument forms), show and dismiss. The callback body stays as it is: options1 / 2d is formatted, so index 15 yields "7.5". The initial selection keeps the same values (index 8 in the first column). That is an index, not hours, so it probably deserves its own look apart from this rename. A test should confirm that choosing an index reports half of it as hours, that reopening selects the stored index, and that show and dismiss still toggle the dialog.